Gloss type checks in ApproximateMatcher, and in the dictionary manager and spell checker next to it, are written as bare numbers such as 85, 26 and 15. Nobody can tell which function a dictionary is being tested for, and a renumbering would silently break them. These checks should use the named gloss type values, with no change in behaviour.

In ApproximateMatcher the code calls getSummary().hasFunction(85) in two places. The first is the loop that sets infoRequest and skips a dictionary when it is null or infoRequest is true. The second is the master veto loop, where verifyIsSuggestion only runs for masters that lack function 85. UniDictionaryManager uses the same literal to pick the break-rules dictionary and uses 26 for OOV dictionaries. JFrostSpellChecker registers type 15 for "UserLexicon". All of these mean gloss types, so I'll replace them with GlossTypes.TYPE_TOKEN_CLASS, TYPE_MORPH_RULE and TYPE_FEATURESET. I won't add local constants in each class, because the literals should come from one shared definition.

The whole change rests on each constant equalling the number it replaces (85, 26, 15), so I still need to check that in GlossTypes. The order of the branch tests in UniDictionaryManager must stay as it is. JFrostSpellChecker needs an import for GlossTypes. For this file I should check whether GlossTypes is already imported or in the same package. A test should confirm that break-rules, OOV and master veto selection behave exactly as before.